Code across the app reaches the application singleton in two inconsistent ways, through BaseApplication.getInstance() and BaseApplication.getAppContext(). All callers should go through a single property-style accessor on BaseApplication instead. This keeps Kotlin call sites uniform and leaves one supported entry point.

In UploadBrilaTiaViewModel, loadFrameBitmap calls BaseApplication.getInstance() to get a context. It then opens a raw resource stream and decodes a bitmap. uploadImage calls BaseApplication.getInstance().getOrCreateSessionCache() to get an uploader before launching on Dispatchers.Default. Other logic and view-model classes do the same thing for their session-cache uploads. At least one of them uses getAppContext() for cacheDir. Since BaseApplication now offers applicationInstance, these getter-style calls are redundant, and I'm moving every caller to it.

The change here is a mechanical rename in both places. Behaviour stays the same: the same instance is returned, and the nullable getOrCreateSessionCache result is handled exactly as before. Removing the old accessors is probably the end goal, but only after every caller has moved. The remaining files still need a look with a project-wide search for getInstance() and getAppContext() on BaseApplication. A compile of all modules is the real check. Beyond that, an existing upload test should still pass unchanged.